A cold start from the launcher doesn't go through the app's own dependency graph yet. StartActivity, the manifest's launcher entry, has no injector in the app component. Several members that BelmevoApplication fills at startup have nothing to come from, such as the context holder, preference storage, review storage, locale and Sentry managers, the auth repository and the profile dependencies. Launching the app should inject StartActivity from the real component, forward to MainActivity without the 401 flag, and finish StartActivity so it leaves the back stack. This is the first step of the J1 cold-start journey.

Today AppComponent wires the analytics and profile graph, but stops short of what the Application and its launcher need. The profile repository gets its X-Pers-Tags source from persTagsProvider. That is an anonymous norvabex.NorvabexTagsHelper whose getTags only forwards to getNorvaBexTags on the NorvabexTagsHelperImpl singleton. analyticsTrackerProvider is typed as presentation.ui.EventDispatcher. No StartActivity screen is registered in the component, so the launcher cannot be injected.

What I need is, first, one provider for each member BelmevoApplication's injector fills: ContextHolder, PreferenceStorageHolder, AppReviewStorage, ScreensManagerHolder, TrueTimeHelper, the locale initializer, the notification permission gate, SentryManager, the auth repository and ProfileDependencies. Second, I need a registration that maps StartActivity to its injector factory. I put the registration in an instance initializer after the field declarations, calling screen(StartActivity.class, ...) with a lambda that builds StartActivityInjectorFactory(this). Every new provider is a DoubleCheck lambda, so references between fields resolve when first used, not in declaration order.

The tags adapter can go. I'd rather have NorvabexTagsHelperImpl implement norvabex.NorvabexTagsHelper itself and pass norvabexTagsHelperProvider.get() to the repository. That leaves one object with one fetch throttle, and no wrapper that could drift from the real method. It forces a rename, because the impl already has a private suspend getTags returning ArrayList<NorvaBexTag>. That becomes loadTags, and getTags turns into the interface override returning getNorvaBexTags(). lastFetchTime also loses its private modifier so the app's lifecycle observer can reset it on each return to the foreground. For the tracker I retype analyticsTrackerProvider to app.analytics.tracking.AnalyticsTracker. This is probably the type the Application member and its other consumers expect. Every reader of that provider still needs checking, in case one relied on it being an EventDispatcher.

Some instances have to be shared, not merely built the same way. availableScreensProvider, a MutableItemList, is filled by the Application and read by the stream use case through ScreensManagerHolder. Both sides must get the same list, so ScreensManagerHolder is built from availableScreensProvider.get(). AppReviewStorageImpl reuses preferenceStorageHolderProvider rather than a fresh holder. The auth repository builds one LocationMapper and hands it to both AuthDataMapper and the repository. ProfileDependencies builds its AuthResourcesHolder from authRepositoryProvider.get(). NotificationPermissionManager and the preference holder each construct their own UserIndependentPreferencesStorage over the application context. That is probably fine if the storage is only a view over shared preferences, but I'll confirm it keeps no cached state.

Other pieces move at the same time. ProfileMarker gains an appName that AppNameProvider satisfies. A String.toDeepLink() extension lets providers write "...".toDeepLink(), which the new chat deep-link handler uses. LeakCanaryConfig moves onto the real library: it installs AppWatcher manually once per process, since no installer provider is declared. Those support the startup path but are separate from the component's wiring.

The test is a Robolectric StartActivityTest. Its Application subclasses BaseDaggerApplication and builds DaggerAppComponent with application(this). It resolves the package's launch intent through the package manager and sets StartActivity up with that intent. It then asserts three things: the next started activity is MainActivity, its extra_from_401_error is false (read with a default of true, so a missing extra fails), and StartActivity is finishing. That covers the launcher mapping, the injector registration, and the forward in one pass.